The number badge drawable builds the pill shape of its background through a type that has nothing to do with shapes: the device-selection screen's view binding in the settings package. That type now describes that screen's views only. The badge's fully rounded ends need to keep working, on a proper shape API.

When the badge's bounds are recomputed, the code currently takes the MaterialShapeDrawable's shape model through the unclear field chain o000oOoO.OooO00o and an OooO0o() call. It types the result as ActivityDeviceBinding and calls setCornerSize and build on it. ActivityDeviceBinding is the view binding for the device-selection layout, with a subscribe button, a policy checkbox and a recycler view, so this reference cannot stand. The real intent is to derive a shape appearance from the current one with every corner set to oneRadius, which is half the height, so the ends are fully rounded.

I'll use the public Material API instead of reaching into fields: getShapeAppearanceModel().toBuilder(), then setAllCornerSizes(oneRadius), then build, and pass the result to setShapeAppearanceModel as before. I'll import ShapeAppearanceModel in place of the binding import. toBuilder keeps the other properties of the existing model, such as edge treatments, so only the corners change. A test should check that after setBounds the shape's corner sizes equal half the badge height.